The level-2 ID info page of the open-account flow no longer compiles against the current shared dialog and account-process APIs. Two calls are affected: showing the "ID verification application submitted" wait animation when the user arrives from the wallet, and building the step-5 save-process parameters. The page needs to build again and behave as it did before.

In OpenLv2IDInfoFragmentMain, a successful flag with fromWallet set opens a CenterActionWithIconDialog. That dialog passes R.raw.lottie_dialog_wait to setIconRes. The resource is a Lottie animation, and the builder takes raw Lottie resources through setLottieIcon. The sibling personal-declaration fragment already makes the same move from setIcon, so I use setLottieIcon here. I leave the title, content and cancelable settings as they are.

For the new-ID branch, the step-5 parameters are built with mapOf. The other open-account code now builds the saveProcess payload with hashMapOf<String, Any>, as the step-4 call does, so the save call probably expects a mutable HashMap<String, Any>. I switch to that and give the types explicitly, because the values mix Int and String. The keys and values stay as they are: apiVersion 2, step "5", openAccountMethod 1, and so on. A check should confirm the wallet path still plays the wait animation and that the step-5 request sends the same fields as before.